The abstract binding base classes store their bound variables as plain public fields named after the variable: item, flag, price, selected, viewModel and so on. Any caller can read or write these directly, bypassing the setters that mark the binding dirty. They also do not follow the usual data-binding convention of m-prefixed storage with a read accessor. The goal is to move the bound variables to that convention, with getters available for reading, and to have every concrete binding, including the history item binding, keep working unchanged.

HistoryItemBinding extends ItemSummaryBinding and reads the inherited fields directly. setItem and setFlag assign this.item and this.flag, then set bits 0x4 and 0x2 in mDirtyFlags. The click handler reads this.item together with this.viewModel to either delete a history entry or send the event. executeBindings snapshots this.flag and this.item before masking the dirty bits. Since ItemSummaryBinding now declares mItem, mPrice and mFlag with getItem, getPrice and getFlag, the old names item and flag no longer resolve in the base class. The subclass must refer to the new field names or it will not compile.

Inside the subclass I write and read mItem and mFlag directly rather than calling the getters. The setters are the only writers and must assign the field, and the other concrete bindings being updated write their fields the same way. The dirty-flag logic does not change. The 0x4 bit is still set for item and 0x2 for flag, and executeBindings still tests 0xA and 0xC. this.viewModel is a separate field that this class reads without a prefix. I should confirm where it is declared so that it does not go stale after the rename. Nulls still matter: flag is a boxed Boolean, so null stays distinct from false, and the click paths still guard viewModel and, for delete, the event.

Any other code outside the bindings that reads binding.item or binding.flag also needs to move to the getters, and I still need to search for it. A test should bind an item and a flag, run the pending bindings, and check that the views reflect them. It should also check that getItem and getFlag return what was set, and that both click paths still reach the view model with the bound event.